In the show editor, choosing the Help menu entry does nothing, while About, Properties and Preferences each open their screens. Help should open the presentation help page in a viewer, so users can reach the documentation from inside the editor.

The action lookup in ShowEditorActivity lazily builds an action for each known id. It handles show_action_about by creating a ShowAboutAction, and undo and redo have their own branches. There is no branch for show_action_help, so that id probably resolves to no action and the menu item has no effect. The fix is to add a branch beside the About one that builds a HelpAction for show_action_help, and to import it. I reuse an existing action class rather than writing help handling inline in the activity, because every other entry is an action object in this same factory.

I still need to check that HelpAction accepts this activity and id, and that it starts a view intent for the show help URL. A test should open a presentation and clear the activities that opening started. It should then trigger help, let the looper idle, and assert that the next started intent is ACTION_VIEW with data equal to url_show_help. The same test can cover properties, about and preferences, so their behaviour stays unchanged.